When a screen opens, its arguments reach the view model only after the first frame has been drawn. That first frame shows the default state and then the real content replaces it, which looks like a flicker. Arguments should be applied before the state is first read and drawn.

Right now the screen calls obtainScreenArguments(navigationCommand) inside LaunchedEffect(Unit). That coroutine starts only after the composition has been applied. So the same pass has already read observeState() through collectAsState() and built the UI from whatever state the view model had before. The arguments then update the state, and a second composition follows. Wrapping the call in remember instead runs it synchronously during composition, once per entry into composition. The call happens before the state is read just below it, so the first frame already reflects the arguments.

The once-per-arrival behaviour stays the same. The existing comment says every arrival, a return by Back included, enters composition anew, and remember recomputes in exactly that case, as LaunchedEffect(Unit) did. This only works if obtainScreenArguments is not a suspend function, because remember's lambda cannot suspend; that still needs a check. The call also now runs even if that composition is later abandoned, which seems acceptable for reading arguments. The LaunchedEffect import becomes unused and gives way to remember. A test should assert that the first collected state already contains the argument-derived values, and that the call fires again after navigating back.